The player view exposes a callback field named `customUi`. It is not about custom UI at all: `VideoLoader` calls it when the player is not ready yet. The misleading name makes the load path hard to follow. It should be renamed so its purpose is clear, with behaviour unchanged.

In `CoinsPlayerView`, the public `Function0` field `customUi` is set in the constructor to `new ServiceProvider(9)`. Its one call site I know of is `VideoLoader.applyPendingVideo`. That method invokes it when `player.playerReady` is false, and otherwise applies the `PendingVideo` state to the YouTube player. So the field is really the hook that starts the player before a pending video can be applied. I'll call it `initialize`. I considered leaving the field and adding a comment, but the name is what readers see at the call site, so renaming it is the better fix.

This is a pure rename. The constructor keeps the same `ServiceProvider(9)` value, and `VideoLoader` calls `initialize.invoke()` in the same branch. Because the field is public, I still need to search the project for any other reads or writes of `customUi` and update them. Nothing observable should change. A test would only need to confirm that an unready player still runs the initializer, and that a ready player applies the pending video.